The home screen's view model no longer compiles against the home repository. It reads and writes repository values such as the customer name, address, booking id, unit id, unit number, invoice total record and news feed as if they were properties. The repository now offers these only as get and set functions, so every one of those accesses fails to resolve. I want the view model to build again and to keep exactly the same behaviour: the same values come back, the same values are stored, and the formatted unit label and the news feed are unchanged.

Today HomeFragmentViewModel is a thin layer over mHomeFragmentRepository. Its getters return repository values directly: getCustomerName, getCustomerAddress, getCustomerBuid, getCustomerBookingId and getUnitId. getUnit builds a SpannableString from "Unit No: " plus the unit number and colours the first 8 characters black. getInvoiceTotalRecord calls toString on the stored value. The news-feed method takes the repository's feed LiveData, stores it in newsfeedLivaData and returns it cast to LiveData of a Resource list. The long run of setters, from setCustomerAddress1 through setCustomerLastName, assigns straight into the repository. Every one of these uses Kotlin property syntax: repository.customerName, repository.unitNo, repository.newFeed, repository.customerCity = city, and so on.

The repository probably declares these now as explicit Kotlin functions named getX and setX. Kotlin does not turn a Kotlin-declared getX function into a property, so the property-style reads and assignments no longer resolve. The new worker, which calls getProjecDetails() on the same repository, fits that function-style surface. The fix is to call the functions: getCustomerName(), getUnitNo(), getNewFeed(), getInvoiceTotalRecord(), and setCustomerAddress1(value) through setCustomerLastName(value), including setCountryId with its Int.

I could instead turn the repository's functions back into properties so the view model compiles as it is. I'd rather not. Other callers, at least the worker, already use the function form. Changing the repository would ripple outward, while the view model is the one place that reads it property-style. Keeping the repository's surface and fixing the call sites is the smaller, local change.

Behaviour has to stay the same, so I keep the surrounding logic as it is. getUnit keeps the "Unit No: " prefix and the span from 0 to 8, so only "Unit No:" is black and the space and number stay uncoloured. getInvoiceTotalRecord still calls toString on whatever type the repository returns, so a non-String record still displays. The news-feed method still assigns into newsfeedLivaData and does the same unchecked cast. Some setters keep their odd parameter names, such as city for the state and country code, or zip for the business unit and names. That is only naming, and renaming them is outside this task. I also need to check that each repository function's return type is a non-null String where the view model declares String. If the repository returns a nullable type, the getters will stop compiling for a different reason.

Call sites elsewhere need the same treatment. In HomeFragment the check that picks the first unit when none is chosen reads mHomeFragmentViewModel.unitId. Since getUnitId is a Kotlin function on the view model, that has to become getUnitId(); the comparison with the empty string and the list[0] pick stay the same. The login activity and the query-list view model are being adjusted the same way, in the other direction, where those classes now expose properties. I still need to search the project for any other property-style use of the repository or the view model.

A test should pin the delegation down. With a fake or mocked HomeFragmentRepository, each view-model getter should return exactly what the matching repository function returns. Each setter should pass its argument unchanged to the matching repository setter, including the Int for setCountryId. getUnit should produce "Unit No: " followed by the unit number, with a black ForegroundColorSpan covering only indices 0 to 8. getInvoiceTotalRecord should return the string form of the stored record.